The helper class `k_2` in `com.google.android.material.datepicker` has an unclear name, and so do its one-letter methods. Call sites like the PixelCopy failure message are hard to read. Give the helper and its methods descriptive names so callers show their intent. Behaviour must stay the same.

When a PixelCopy fails, `PixelCopyListener` builds its `ScreenshotException` message with `k_2.e(copyResult, "PixelCopy failed, result code = ")`. From the arguments, this probably combines the prefix with the numeric result code, but neither the class name nor `e` says so. The other call sites have the same problem. `ProxyAdapter` calls `k_2.m` to check enum parameters such as "modality" and "kind". `ProtoEncoder` calls `k_2.k` to build a one-entry map. I'm renaming the class to `KotlinIdioms`, `e` to `withCode` and `m` to `checkEnumParameter`. In `ProtoEncoder` I'm using `Collections.singletonMap` directly, since the JDK already provides that, and dropping its `k_2` import. It also needs checking whether `k` has callers elsewhere.

This renames the class, so every remaining reference across the project has to move, or the build breaks. The failure branch must behave as before. It completes `cachedResult` exceptionally and recycles `copyDestination`. A test should force a non-success result code and assert two things: the exception message still starts with the same prefix and includes the code, and the bitmap is recycled.